The helper and certificate-screen tests still cover behaviour we are dropping. HelpersTest checks the request-signature helper StringToSgin.GetSign2, the pay-type, pay-status and user-type labels in Params and UserSort, and the ImageLoader placeholder options. MyCertificateTest checks a client-side rejection of malformed ID numbers and reads its success message from a custom toast view. With those pieces going away in the same cleanup, these tests would fail or stop compiling. Please trim both test classes so they only cover behaviour the app keeps. The certificate success path should still be verified.

HelpersTest currently has five tests. signatureSortsKeysAndWrapsThemInTheKey compares StringToSgin.GetSign2 on a fixed map against a hard-coded digest. payCodesAndUserTypesHaveTheirLabels checks the Chinese labels from Params.getPayType, Params.getPayStatus and UserSort.SetUserType. imagesWithoutAddressShowThePlaceholderOnlyWhenAsked needs an initialised ImageLoader and ImageLoaderConfig.initDisplayOptions. The JSON test and the MediaPlayerHelper test check things that are staying, so I leave them alone.

The other files in this cleanup probably remove or rework those helpers. Once that happens, the three tests no longer describe anything the app does. I could rewrite them against whatever replaces the helpers. But the task is to drop the behaviour, not move it, so deleting the tests is the honest fix. After deleting them I also prune the imports only they used: ImageView, ImageLoader, R, HashMap and Map. Leaving those imports would give unused warnings at best, and at worst a compile failure if ImageLoader itself leaves the build. List, TypeToken, GoogsListData and TestSupport stay, because the remaining tests still use them.

In MyCertificateTest, the success path waits with until(custom("提交成功")). The private helper custom digs into a toast's custom view and reads the text of R.id.tv_msg. Its comment explains why: TestSupport.shown trips over plain toasts whose getView() is null. If the success message now goes out as an ordinary toast, custom no longer finds it. The check should then go through TestSupport.toast("提交成功"), just as the test already does for "身份证号不能为空". Once nothing calls custom, it goes, along with the imports only it needed: shadowOf and TextView. This is worth confirming against how the message is actually shown after the other changes. If it is still a custom-view toast, TestSupport.toast may not see it.

refusedIdNumberKeepsTheScreenOpen expects the toast "身份证号码格式不正确" for "12345", and expects the screen to stay open with an empty stored name. It goes away because the client-side format check is presumably part of what is being dropped. Without it, that assertion and the assertFalse import have no purpose. A short ID number then goes to the server as typed, and any rejection becomes the server's concern.

For verification, the kept certificate test should still pin four things. The empty-ID toast appears. A valid ID produces the "提交成功" toast. The activity finishes. The stored info holds "赵六" and "11010119900101123X". The remaining HelpersTest cases should pass unchanged, and both classes should compile cleanly with no leftover references to the removed helpers.